When the expert profile screen goes back, it ignores the fragment's own navigation back stack and goes through an activity-level helper. It should return to the previous destination in the navigation graph, so back navigation matches the rest of the nav-graph-driven flow.

Today, in the else branch of this handler in ExpertProfileFragment, the fragment calls NavigationHelper.navigateBack and passes it the activity pulled from ContextComponentHolder.contextComponent, plus two false flags. That ties the fragment to a global component lookup and to whatever the helper does at the activity level, not to the navigation graph that hosts this fragment. What I want is for the fragment to pop its own destination. NavHostFragment.findNavController(this).popBackStack() does exactly that, and it resolves the controller from the fragment's own hosting, so it needs no activity reference.

After the swap I drop the NavigationHelper import in favour of the NavHostFragment one. I still need to check whether ContextComponentHolder is used anywhere else in the file before deciding its import can go. Two edge cases: popBackStack returns false when there is nothing to pop, and findNavController throws if the fragment is not inside a NavHost. I also need to confirm what the two false flags did, since that behaviour is lost. A test should check that this branch pops the fragment off the nav back stack, and that the branch that notifies reportedReviewIds is unchanged.